The controller task classes still refer to the platform type `SocializeMedia`. The rest of the SDK now identifies platforms by `SHARE_MEDIA`, so these classes no longer line up with the listener signatures and task constructors. The task code in this package should consistently use `SHARE_MEDIA`.

`ShowDialogAuthListener` extends `SocializeListeners.AuthResultListener` and overrides `onAuthComplete(SocializeMedia platform, boolean authSucceed)` only to call `shareDialog.show()`. If the base listener's callback is declared with `SHARE_MEDIA`, this is no longer an override: `@Override` fails to compile, and without it the dialog would never show. So I update the import and the parameter type. The body stays as it is, since it ignores the platform and does not look at `authSucceed`.

The same rename has to go through the sibling classes in the package. That covers the other auth listeners, the tasks that keep a platform field or array, and `MulStatusTask`, whose status map and iterator are keyed by platform. I also still need to check that `SocializeController.reportFailure`, `ShareResponse.getStatusMap` and the listener base classes already take `SHARE_MEDIA`. A build of the package is the real test, and a callback test can check that a completed auth still shows the dialog.